The home chart screen gets three things wrong. The step ring ignores the exercise goal set on the exercise screen, so changing it there has no effect on home. The ring does not show the share of the goal reached: 6230 of 10000 steps leaves it at 3, and big counts only nudge it. The blood-pressure summary shows the oldest reading, not the newest. Home should count steps against the goal set on the exercise screen. The ring should show the whole-number percentage. The summary should show the latest reading.

In `roundProgressBarThread` the goal is read from the "exerciseStep" SharedPreferences key. An absent, empty or "null" value falls back to 10000. The exercise screen keeps its goal in `MyAppLication`, so a goal set there never reaches home. I will read it with `getGoal()` on the application object and append "" to get a string. An unset goal then becomes the literal "null", which the existing check already turns into 10000. Any other non-numeric text still goes to `parseInt` as before. I am not adding parsing or zero-goal handling here.

The ring loop runs while `progress <= stepNumber/stepInt` and adds 3 each pass. That is integer division, so any count below the goal gives 0 and the ring stops at 3. I want the target to be `stepNumber * 100 / stepInt`, the truncated percentage. The loop should run while progress is below it and step by 3, clamped with `Math.min`, so it ends exactly on the value and not on the next multiple of 3. This keeps the stepped animation from the worker thread, and the `stepNumber != 0` guard stays. Counts of at least 101% of the goal give a value over 100. Whether `RoundProgressBar` clamps that to its maximum still needs a look.

For blood pressure, the lists handed to `chart2.setPressureData` are in reversed order, so the newest reading is the last element. The time, diastolic and systolic texts should each read the final index, not index 0. The empty-list guard already covers the no-data case.

Tests should pin these values:
- With the default goal, 6230 steps gives progress 62.
- After setting the goal to 8000 on the exercise screen and returning home, the target shows 8000 and the ring reaches 77.
- The pressure summary shows today's later reading, 18:30 at 126/80.